Screens call the live API through static methods on ApiClient, so the client cannot be swapped or shared per screen and can't be replaced in tests. The wish-list and wish-add requests in this activity, like the other screens, should go through a client instance the activity holds.

Right now the activity calls ApiClient.postLiveWishList and ApiClient.postLiveWishAdd statically, passing the JSON body plus a success callback and the generic ApiCallback. The static entry point ties every screen to one global client, and ApiClient's role is muddled: AboutActivity even uses new ApiClient(this) as a click listener, which I'm renaming to AboutContactClickListener. I'll switch both calls here to an apiClient field, probably provided by BaseActivity so Search and Login use the same one. That needs a check that BaseActivity initialises it before these methods can run. The arguments and callbacks stay exactly as they are, and showProgress still comes before the list request.

Other pieces move with this. LIVE_API_TAG becomes LOG_TAG in the response listeners, and any leftover static callers across the project still need a look. A test should inject a fake client and confirm that postLiveWishList and postLiveWishAdd receive the built JSON and the right callback types.